The farming bank setup task has a number of small methods and filter lambdas that assign a boolean to a temporary local and return it on the next line. This happens in the tile-object filters in the farm navigation and patch handling, and in `isNeeded`, `isDone`, `hasRequiredItems` and `isInFarmArea`. The extra variables and block-bodied lambdas make the logic harder to read and review without adding anything. Each of these spots should return or express its condition directly. Every condition and result must stay exactly as it is, so the bot behaves the same.

Right now the class builds several `Predicate<TileObject>` filters as block lambdas. Each one computes a boolean `matches` from a name check combined with either a distance bound or a `hasAction` check, then returns `matches`. The same habit shows up in plain methods. `isNeeded` stores `isAtLeast(Skills.getLevel(Skill.FARMING), constants[91])` in `needed`. `isDone` stores `constants[1] != 0` in `done`. `hasRequiredItems` and `isInFarmArea` each build a compound condition into `result` before returning it. None of these locals is read more than once, logged, or changed, so they are pure noise.

The cause is only style. The temporaries carry no meaning beyond what the expression already says, and the block bodies add braces and an extra nesting level inside methods like `navigateFarm`, which are already deeply nested. My plan is to turn each filter into an expression lambda and have each method return its expression directly. I'm not pulling the filters out into named helper methods, and I'm not simplifying the odd `isNonZero(... ? 1 : 0)` and `!isZero(...)` wrappers. Either of those would change how the conditions read, and that could hide a change in meaning. Keeping every operand and operator exactly as written keeps this a purely mechanical change.

The edge cases are about precedence and evaluation order. In `hasRequiredItems` the expression is `a && b && (c || d)`, and the parentheses around the equipment-or-inventory part must survive exactly as they are. Short-circuit order has to stay the same too, because later operands call `Inventory.contains` and `Equipment.contains` with lambdas. Since I'm only removing the assignment, the order is unchanged.

The captured variables need care. In the bird-orientation branch and the finish/exit-area branch, the filters capture `objectAnchor`, which is a local that is never reassigned. That makes it effectively final, and expression lambdas can capture it just as block lambdas can. In `navigateFarm` the filter builds a fresh `WorldPoint(constants[97], constants[60], constants[1])` on each call, and that stays inside the lambda as it is now. The patch filters at the two patch sites keep their distinct string indices: 100/101 in the first, 98/99 in the second. I need to copy these exactly and not mix them up.

Nothing outside this file should need to change. `isNeeded` and `isDone` keep their `@Override` signatures from `SetupTask`, and the private helpers keep their names and return types. `isDone` still returns `constants[1] != 0`. I'm not changing what that evaluates to. Whatever that value is at runtime, it stays the same.

For testing, I'd want to show that behaviour is identical. That means checking `isNeeded` with farming levels just below, at, and above the threshold from `constants[91]`, since it uses `isAtLeast`. It also means checking `hasRequiredItems` across the combinations of the required inventory items being present or absent and the equipment-or-inventory alternative being on either side. For the predicates, a test should feed in tile objects whose names match or don't, and whose distances are just inside or outside the bounds `constants[5]` and `constants[18]`, or that have or lack the required action. The accept and reject results should be the same as before. A compile check is the main safeguard here, and a quick run through the farm route would confirm nothing else changed.